When the article slider opens without a detail URL, building the slide list from the first batch of news crashes. With no current URL nothing needs to be skipped, so every item should simply be kept. The slider should then open normally instead of crashing.

Today collectSliderUrls goes through the first batch of CommonNewsModel items and works out each item's url, falling back to AppUtils.getStoryUrl(model.getId()) in some cases. It keeps an item only if newsDetailUrl.equalsIgnoreCase(url) is false, because the matching URL is already slide 0. The method's own doc comment admits that a null newsDetailUrl throws at this comparison. So any caller that opens the activity without a detail URL gets a NullPointerException.

I'll guard the comparison itself: if newsDetailUrl is null, keep the item. I could flip it to url.equalsIgnoreCase(newsDetailUrl), but url can also be null, so that only moves the crash. TextUtils.equals wouldn't ignore case. The case-insensitive skip for a non-null URL stays as it is. The doc comment needs updating to say that a null newsDetailUrl skips nothing. A test should pass a null newsDetailUrl and check that every news-type item with a non-empty url lands in slideNewsUrls. It should also check that a non-null URL still skips an item matching it in a different case.